The coroutine block that writes a backup to the picked document implements the opaque p_2 interface, overrides f, and returns l_2.a. Related callbacks across the app are moving to Kotlin's standard Function2 and Unit. This class should follow them so that it reads consistently and works wherever a standard two-argument function is expected.

BackupExportCoroutine extends h_2 and implements p_2. Its f method builds a fresh instance through a(scope, completion), cast to BackupExportCoroutine, then runs j with l_2.a as the result argument. The j method returns l_2.a when it finishes without suspending. The names p_2, f and l_2 are unclear and hide what the class is: a two-argument function that returns Unit. The sibling BackupSerializer and the one-argument callbacks, such as ListPairSetter and LiveDataSetter, are moving to Function2, Function1, Lambda and Unit.INSTANCE in the same change.

I will implement kotlin.jvm.functions.Function2, rename f to invoke, and use Unit.INSTANCE in both places. I will drop the e4.l_2 and n4.p_2 imports. The h_2 base, a, j and e_2 stay as they are, because swapping the coroutine base class reaches further than this change needs. Other code that still calls f on this class, or checks it against p_2, will need a look. A test should invoke the block with a scope and a completion and check that the backup is written to the Uri and that Unit.INSTANCE comes back when j does not suspend.